Toggling an event's enabled checkbox in the event status screen can fail while reinstalling or saving the event sheet. When it does, the only trace is a stack trace in the console. The user should see an error message explaining what went wrong.

Right now saveEventSheet sets the enabled flag on the EventDefinition from the checkbox, then reinstalls and saves the sheet through eventSheetHolder. Any exception goes to printStackTrace and nothing else happens. The in-memory change stays, so the checkbox looks saved even when the save failed. The comment above the method says failures are printed only, and that needs updating too.

I'll keep the printStackTrace for diagnostics and add an OptionDialog.showMessageDialog call parented to this screen, with e.getMessage() as the body. For the title I'll reuse the existing "ConfigureLoggingScreen.Exception.Title" message key instead of adding a new resource string, though that key's text probably still needs checking to confirm it fits here. The last argument is 0. Its meaning is unclear, so I should check what OptionDialog expects before settling on it.

I'm not rolling back the in-memory change, because that would change behaviour beyond reporting the error. One edge case is that e.getMessage() can be null, and the dialog should still appear in that case. A test should force Save or the install step to throw and assert that the dialog is shown.